A code entry field declared disabled in its layout XML does not inflate correctly. The field's own enabled handling runs while the view is still being built, so inflation fails or the field ends up in the wrong state. A field marked disabled in XML should inflate normally, report itself as disabled, and draw its characters in the disabled color from the start.

CodeEditText overrides setEnabled to recolor textPaint, using the wrong-code text color when the field is disabled. The superclass constructor applies the XML enabled attribute by calling setEnabled before this subclass's fields are set, so textPaint is still null at that point. That call probably throws. On top of that, initialize sets textPaint's color straight to defaultTextColor, which ignores whatever state the XML requested.

I prefer to keep all the coloring logic in setEnabled rather than copy the state check into initialize. setEnabled returns early while textPaint is null, and initialize calls setEnabled(isEnabled()) where it used to set the default color. That way the XML state, or the default enabled state, goes through the same path as later runtime changes. The disabled branch recolors only the characters and leaves the dots alone, and that stays true. The early return has to come after super.setEnabled so the view's enabled state is still recorded.

A Robolectric test should build a CodeEditText from an attribute set with android.R.attr.enabled set to "false" and check that construction succeeds and that isEnabled() returns false.